The static initializer of ComposeHelpers2Screens builds its composable lambda fields (wrapperD through wrapperO) by constructing ComposableWrapper directly. Other call sites that create composable lambdas are being moved to the Compose runtime's standard factory for composable lambda instances, so this class is now out of step with them. All of these cached composable lambdas should be created the same way as everywhere else. The key, the tracking flag and the wrapped lambda must stay the same, so that recomposition identity and behaviour of the screens do not change.

Today the static block of ComposeHelpers2Screens assigns twelve public static final ComposableLambda fields. Each one is a new ComposableWrapper built from an integer key, a false tracking flag and a small lambda object (LambdaA, LambdaB, LambdaC or LambdaD) chosen by a byte tag. The fields are declared as ComposableLambda, so callers only ever see that interface and never the concrete wrapper type.

The problem is consistency. In ActionDispatchLambda the calls that build a ComposableWrapper inline for enqueueTransition and enqueueItems are moving to ComposableLambdaKt.composableLambdaInstance, and that file gains the androidx.compose.runtime.internal import. Leaving this class on direct construction would mean two ways of making the same kind of object. It would also keep a dependency on ComposableWrapper that the other call sites are dropping.

I am choosing the runtime factory and not keeping ComposableWrapper with a new constructor or a helper of my own. The factory takes exactly the same three arguments, so each call changes shape only. Each key and each false flag stays exactly as it is. Each lambda keeps its byte tag: LambdaA 11 to 13, LambdaB 26 to 28, LambdaC 3 to 7, LambdaD 17. The keys must not move, because the runtime uses them to tell composable groups apart. I also need to make sure ComposableLambdaKt is imported in this file, the same way ActionDispatchLambda imports it. Whether ComposableWrapper still has any users after the wider change probably needs a look before anyone deletes it.

The fields are static and untracked, so there is no per-call state to think about. Class initialization order stays the same, since the assignments keep their order. A test should check that each of wrapperD through wrapperO is non-null after class load and implements ComposableLambda. Invoking one in a composition should render what it rendered before. Ideally the test also confirms that a recomposition reuses the same group, which shows the keys carried over unchanged.